The Audio20783 launcher screen does not build or run against the standard support library. Its dialogs and the refresh indicator go through builder and MenuItemCompat calls with unclear one-letter names, and the permission dialog writes straight into the builder's internal fields. The track-info dialog's button has no label. The anonymous callbacks call static helpers on the activity that do not exist. The screen should launch under a Robolectric host and show its title, tracks, controls and ad. Refresh should show progress while the playlist expands. The share action should be visible by default.

Right now the activity talks to the support library through calls I cannot read with confidence. The track-info dialog for id 2 chains `.a(...)` three times, for title, view and listener, so the button never gets a label. `showPermissionDialog` uses `.b(message).a(OkListener)` and then sets `builder.P.l` and `builder.P.n` to get a cancel button. `showRefreshProgress` and `hideRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a`. None of these are names a normal AlertDialog.Builder or MenuItemCompat offers, so the file will not compile against the real library. The public API expresses each intent plainly, so I will use that.

In the track-info dialog I use `setTitle`, `setView` and `setPositiveButton(android.R.string.ok, ...)`. The listener keeps clearing `showingTrackInfo`. In the permission dialog the comment says one listener handles the cancel button, where which == -2. So `setNegativeButton(android.R.string.cancel, OkListener)` does what the field pokes were trying to do, and back and outside taps still go to `cancelListener`. I prefer this to a separate cancel listener because the existing listener already branches on `which`.

For refresh progress, `expandActionView` and `collapseActionView` show what the code means. `showRefreshProgress` only sets `refreshProgressOn` to true when `refreshItem` is still null. That is probably so the options menu can expand the item once it exists. I leave that edge case as it is.

The anonymous classes `Audio20783$16` and `$17` call `Audio20783.hideRefreshProgress(outer)`, `refreshPlaylist(outer)` and `refreshAdapter(outer)`, and those static forms do not exist. Changing those call sites to `outer.hideRefreshProgress()` and the rest means the three methods, and `showTrackInfo`, have to lose `private` and become package-private. Private would compile only if these were real nested classes, and they are separate top-level classes. `showTrackInfo` is probably called the same way from elsewhere, and I still need to check its callers. `onStop` asks `Audio20783_PlaylistManager.hasSavedPlaylist(this)`. I will move that check to `Playlist.hasSavedPlaylist`, and I need to confirm `Playlist` has that method with the same meaning, or add it. Otherwise the save-on-stop behaviour would change without anyone noticing.

`showShareAction` becomes true by default so the share action shows unless something turns it off. `shareEnabled` stays false. I want to check that the menu code reads these two separately.

The tests should check the visible results. On launch the screen shows the activity title, five tracks with "Bell" at position 1, a visible play control, a filled ad area, and no refresh item. With a saved four-item playlist, choosing refresh expands the refresh item's action view. When the host finishes its work, the item collapses, the list has five items, and the manager's status is SAVED. The track-info and permission dialogs should get checks that their buttons carry the OK and Cancel labels.